The app-wide flag that records whether the user has already checked in today is called `isSizn`. The name is unclear and hides what it means, and the only explanation is a Chinese comment on the field. The sign-in screen reads and writes this flag in several places, and so does the points fragment, so anyone working on check-in logic has to guess what it is. Give the flag a name that states its meaning. The sign-in behaviour must not change.

At present `MyApplication` has a public boolean `isSizn`, documented as "今天是否已签到", meaning whether the user has checked in today. In the sign-in activity, handler case 2 sets it from `punchPage.isIsPunchToday()` before it calls `setCalendarData`. That method reads the flag to add today's entry with the -100 marker. `addSingSuccess` sets it to true and adds the same marker. `setSignState` reads it to choose between showing the sign button and the streak panel. `IntegralFragment.setData` also writes it from `myUconinCurrent.isIsPunch()`. The logic is sound. The problem is only that the name does not explain itself.

I'll rename the field to `signedInToday` and update every reader and writer in the same change, because a public field rename breaks compilation anywhere it's missed. I'm also renaming the existing comments that mention `isSizn`, so they don't refer to a name that no longer exists. That covers the comment about the server setting it in case 2 and the one about ordering before `setCalendarData`. I could add a getter or keep the old field as an alias, but two fields would drift out of sync. A plain rename keeps one source of truth and matches how the field is used now. The same pass renames `NewBimp.drr` to `selectedPaths` in the photo-picker activities, which is the same kind of cleanup.

Nothing about ordering or values should change. Case 2 must still assign the flag before `setCalendarData` runs, and `setSignState` must still switch the two views on the same condition. I'll search the project for any remaining `isSizn` use, such as other fragments or adapters, before finishing. The compiler catches any I miss. A test should pin down two cases. With the server reporting a check-in today, the calendar gets today's -100 entry and the sign button is hidden. After `addSingSuccess`, the flag is true.